The Unit class has field and parameter names that don't match what they actually hold. The values passed to drawBars when the bars are animating are named as if they were icon settings. The coordinates used to place skill effects are called generic "skill params". The label string is called label3. Some methods copy their arguments into differently named locals for no reason, and the row-slicing draw code names a row height "alpha". I want these renamed so the names match their roles and the battle rendering code can be read without tracing each value. Behaviour must not change at all.

Reading Unit's draw path, iconKind and iconIndex are only ever handed to Backdrop.drawBars, in the same argument slots where the non-animated branch passes itemData.maxHp and itemData.maxMp. So they are the displayed HP and MP values for the bar, not icon data. The boolean useAltIcon picks between those stored values and the item's maxima, which means it signals that the bars are animating. I'll call them barHp, barMp and barsAnimating. skillParamA and skillParamB are the x/y passed to effect.drawFrame in every skillId case, and also to the SpriteInstance constructor when a skill effect is cached, so effectX and effectY fit. label3 is simply the string drawn by smallFont or fontLarge, so it becomes labelText.

The sprite-slicing loop is the most misleading part. It assigns sprite to a local img and frame to a local blend. It then computes "alpha = 4 - blend" and passes that as the height argument of drawRegion. It is not an alpha at all. The comment already says each 4-pixel row is cut shorter by the current frame, so the value is a slice height. I'll drop the img and blend aliases, use sprite and frame directly, and name the value sliceHeight. The drawX line already reads sprite directly, so using the field throughout is consistent. drawRegion receives the same arguments in the same order as before, so the output is identical.

queueAttack, queueHitText and queueStep each take a parameter and immediately copy it into a better-named local. Renaming the parameters to those local names removes the copies and leaves the bodies untouched. Java parameter names aren't part of the call signature, so callers are unaffected.

The real risk is visibility. barHp and barMp are public, so other classes may write them, probably whatever drives the HP/MP bar animation. barsAnimating, effectX, effectY and labelText are package-private, so classes in the same package, likely BattleAction or the battle controller, may set them. Those references have to be updated in the same pass, and I need to search the project for every use of the old names. That includes reflective or string-based access, though I don't expect any. Only the rename is in scope here. I won't restructure the drawing logic or the queue methods, even where they look improvable, because the task requires unchanged behaviour.

One edge case to check is that no local variable in the touched methods already uses one of the new names. effectX and effectY could clash with a local in a method that isn't part of this change. I'll let the compiler catch any clash and also scan the class for such locals. Another is the frame field in the slicing loop: it must still be read once per iteration exactly as blend was. Since nothing else inside the loop modifies it, reading frame directly is equivalent to reading the cached local.

For verification, the project must compile with the old identifiers gone everywhere. A battle rendering check should confirm three things. The bars draw the animated values while animating and the item maxima otherwise. Skill effects appear at the same positions and directions for skillId 6, for the directional group, and for the default case. The sliced sprite reveal produces the same row heights for each frame. If screenshot or frame-buffer comparisons exist for battle scenes, they should match pixel for pixel.